The product list adapter does not build against the current item view and base adapter APIs. ProductItemView now exposes its click listeners and owned and wishlist amounts as plain properties rather than setter methods. The base adapter's per-item hook has also been renamed. The adapter needs to follow suit so the module compiles and product rows bind as before.

Right now ProductListAdapter overrides onItemAction as an empty stub and, in bindProductItem, calls setToInventoryClickListener, setToWishlistClickListener, setOwnedAmounts and setWishlistAmounts on the ProductItemView. ProductItemView now declares toWishlistClickListener as a var and reads ownedAmounts and wishlistAmounts directly, and ProductListAdapter2 already assigns all four as properties. So I'll switch to property assignment with the same values: the owned and wishlist amounts are still looked up by product uuid in ownedItems and wishlistItems, and they are still null when there is no list or no match. That null matters. The view turns a null wishlist amount into -1, which hides the icon, while 0 still shows it. I'll keep the safe-call chains untouched.

The empty override needs to be renamed to onBindItem to match the base class. That class probably changed elsewhere, and I still need to check its exact signature. A binding test should confirm that a product with no matching wishlist entry hides the wishlist icon, that an owned amount of 0 shows the empty inventory drawable, and that each button is visible only when its listener is set.